Several Robolectric test classes for the app's screens read a view's text, find a view by its label, or check the latest toast through helpers that live in `Mine`. `Mine` looks like a holder for the "mine" tab's fixtures, such as `Mine.user(...)` and `Mine.answerDialog(...)`. Tests for the work-order, about, settings, suggestion and info screens have no reason to depend on it for these general lookups. I want these lookups to come from the shared screen helper that those tests already use to start, type and click. That way each test reads consistently and does not lean on an unrelated fixture class.

Right now the screen tests mix two helper classes. They start activities, type into fields, click and settle through `Screens`. To read back text by id, find a view showing a given string, or fetch the last toast, they call `Mine.text`, `Mine.withText` and `Mine.toast`. In this work-order test, every assertion on `tv_commit_person_name`, `tv_photo_number` and the toast messages ("提交成功!", "请填写问题描述!", "姓名不能为空!", "电话不能为空!") goes through `Mine`. Those helpers have nothing to do with the mine tab, so keeping them there couples every screen test to that tab's fixtures.

My plan is to have `Screens` own the generic view and toast lookups, with the same signatures: `text(View, int)`, `withText(View, String)`, and `toast()`. Then I switch the call sites over. I am keeping `Mine.answerDialog` and `Mine.user` where they are in these tests. `answerDialog` could arguably move too, but these tests keep calling `Mine.answerDialog(true)`, so I will leave it in `Mine`. Whether the old `Mine` copies are deleted or left as delegates depends on other callers, and I still need to check that across the test sources. Keeping a delegate would hide stragglers, so deleting is probably better once nothing else uses them.

While I'm in this area, `InfoActivityTest` has a private `classOf` that turns an intent's component name into an activity class just to call `Screens.start(Class, Intent)`. A `Screens.start(Intent)` overload that resolves the class from the component does the same job and lets that test drop its reflection helper. If the component class can't be loaded, the overload should fail loudly, as the private helper does today with an `IllegalStateException`, and not return null.

This is a move of helpers with no behavioural change, so the existing assertions are the check. The photo counter must still read "2/9", then "1/9" after a delete, and "9/9" at the cap. The toasts must still match exactly. `MineFragmentTest` and `AboutSettingSuggestTest` also use these helpers, so they need the same switch, and any other test still calling the removed `Mine` methods will fail to compile. That makes the leftovers easy to find.